The repository method that saves the tag preset is named `blockUsers`, and its parameter is `usersSlugs` or `userIds`. The name has nothing to do with what it does. Callers such as the tag-preset screen read as if they block users. Give it a name that says it saves preset tags, so the code is not misleading.

Today `UsersDataRepository.blockUsers(usersSlugs)` only wraps its list in `UserSettingsRequest(presetTags = ...)` and passes it to the shared `updateUserSettings` overload. No user gets blocked. The interface `UsersRepository` declares the same name, and `SelectTagsPresetPresenter.saveTagsPreset` calls it with `selectedTags`. Anyone reading the presenter would think picking tags blocks people. The fix is only a rename. The request body and the call path stay the same, so the server receives the same preset-tags update as before.

I rename the interface method and the implementation to `savePresetTags(tags)` together, and update the presenter call. The KDoc on `updateUserSettings` names its callers, so it needs the new name too. Any other callers or fakes of `UsersRepository` still need a look, because the old name will no longer compile. A test should check that `savePresetTags` sends a request with only `presetTags` set to the given list.